Tapping a star on the notes list's rating row does not open the feedback sheet. The row is meant to put the chosen rating on the app's EventBus, but the call it makes today does not post it the way the rest of the app expects. Wanted: a tap on any of the five stars posts the rating as a normal event, so the sheet opens with the server's form for that rating.

Each of the five click handlers in RatingViewHolder fills the stars up to the tapped one, resets any above it (the fifth has nothing above to reset), and sets the rating on the RatingNotes object. Then it calls EventBus.b().j($rate). Those names are unclear. The test and the other code use de.greenrobot.event.EventBus through getDefault() and post(). I probably can't count on b() and j() being the shared default bus and its post method. The subscriber that opens the feedback sheet listens on the default bus, so the tap never reaches it. The fix is to call EventBus.getDefault().post($rate) in all five handlers. I'm not adding a new path, because the sheet already reacts to RatingNotes posted this way.

The row also has to exist in the list. AttachmentAdapter needs a view type for RatingNotes that builds RatingViewHolder through its factory. Its Listener has to extend DraveToUseCase.AccessInfoUseCase so it can be passed in. The data-binding mapper needs an entry for item_study_notes_rating. The test should stop posting the rating by hand. Instead it should post PdfActivityClosedEvent, wait until rating_star_2 is shown, tap it, and check that the feedback_sheet fragment appears with the form for rating 2.